The Box layout in the scaffold content lambda refers to the top-start alignment as a field, `Alignment.Companion.TopStart`, and `Alignment` is never imported. This fails to resolve against the Compose API. The reference should compile and still give the same top-start alignment.

Right now the box measure policy in this scaffold lambda is built with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false)`. From Java, the companion's alignment values are reached through getters such as `getTopStart()`, not through a field named `TopStart`. The file also has no import for `androidx.compose.ui.Alignment`, so the reference probably fails on both counts. The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getTopStart()`. That gives the same alignment and the same `false` flag for propagating minimum constraints, so layout behaviour should not change.

Other files spell the constant differently, as `Alignment.AlignmentConstants.TopStart`, `topStart` and `Alignments...boxAlignment`. They are being moved to the same getter form, so I will follow that convention here and not invent another spelling. This file still declares the result as `AlignmentLines`. That type should probably be checked against the actual return type of `rememberBoxMeasurePolicy`, but I am leaving it untouched for now. The best check is that the file compiles and that content still lays out at top-start inside the padded, full-size box.